The login screen does not build against the libraries the app actually depends on. It calls HTTP client, Firebase Messaging and support-library classes through one-letter methods and package names, like `a()`, `b()`, `d.l` and `android.support.v4.b.q`, that those libraries do not offer publicly. Please make sign-in, the server-address dialog, the toolbar and the notification topic subscriptions use the libraries' real public APIs, so the app compiles and tests can drive it. Users should see no difference: the same error messages, the same focus behaviour on a bad password, and the same topic names.

Right now the login activity builds its HTTP service with `new m.a_2().a(baseUrl).a(d.a.a.a_2.a())` and enqueues the token request with a `d.d_2` callback. Its two overrides are both named `a`, and it reads `response.b()`, `response.c()` and `response.a()`. It opens the server dialog through `q fm = e()` and `serverAddressDialog.a(fm, ...)`, sets the toolbar with `a(toolbar)`, and subscribes and unsubscribes topics with `FirebaseMessaging.a().a(...)` and `.b(...)`. I can't tell where these names come from. None of them match the published Retrofit 2, Firebase or support-library APIs, so the class cannot compile against those dependencies.

The fix is a straight translation to the real names, with the logic kept as it is. `newServiceBuilder` returns a `Retrofit.Builder` with `baseUrl` and `GsonConverterFactory.create()`. `createService` calls `build().create(serviceClass)`, and the request uses `enqueue` with a `Callback<TokenResponse>` that implements `onResponse` and `onFailure`. Inside `onResponse`, `isSuccessful()`, `body()` and `code()` take the place of the single-letter accessors. The branches stay as they are: success saves the tokens, 403 shows the forbidden message as a long toast, and 400 shows the wrong-credentials message as a long toast and moves focus back to the password field. Anything else still falls to the generic message. `onFailure` still shows the invalid-identity-address toast and hides the progress view. I keep `createService` public and static, because other code, a test base among it, calls it directly and runs the returned call with `execute()`.

For the dialog I use the support `FragmentManager` from `getSupportFragmentManager()` and call `show(fm, "server_address_dialog")`. That only type-checks if the dialog extends the support `DialogFragment` and not the framework one, so the dialog class has to be written that way. The toolbar becomes `setSupportActionBar(toolbar)`. The Firebase calls become `getInstance().subscribeToTopic` and `unsubscribeFromTopic`. The topic strings stay the same: `elrara_public`, then `eOffice_<tenant>_<user>` only when both ids are non-blank, then `eOffice_<tenant>_public` only when the tenant is non-blank. Because `apply()` updates the in-memory preferences straight away, the read-back of the stored topic name still returns the new value.

I could have looked for a compatibility shim that keeps the short names. But that would only hide the dependency mismatch and would keep the class unreadable. The settings screen has the same problem with its toolbar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and its Firebase toggles, and I fix it the same way. Its lookup callback now has to be `onItemSelected` and store `language.getId()`, which I still need to confirm against the dialog interface and the language model.

Some edge cases need a check. Retrofit rejects a base URL whose path does not end in a slash, so I need to confirm the address the callers pass after adding the HTTP prefix. The Gson converter artifact also has to be in the build, or `GsonConverterFactory` will not resolve, and the build file probably needs a look for that. On Android, Retrofit delivers `enqueue` callbacks on the main thread, so the toasts and `requestFocus` stay where they were. Under Robolectric a test has to idle the main looper to see them.

A test should pin down a few things. First, `createService` pointed at a stub server returns a working client: a password grant through `requestPasswordToken(...).execute()` yields a body with access and refresh tokens. Second, a 400 from the server leads to the wrong-credentials toast with focus on the password field, and a 403 leads to the forbidden toast. Third, an unreachable identity address reaches the failure path. Finally, after a successful sign-in the stored per-user and company topic names have the expected `eOffice_` form, and logging out reads them back and unsubscribes.